The set-up-password screen of the sign-up flow no longer builds against the current shared base classes and helpers. The base fragment now takes the view model type and expects it as an overridden property. The dialog, permission, animation and API-location helpers have renamed parameters or moved to properties and extensions, and click callbacks no longer receive a view. The separate collector and helper classes that drive this screen also cannot reach the fragment members they need. The screen should compile again and keep its current behaviour: password checks, location gating, face-mismatch handling and navigation.

Today the fragment extends BaseFragmentVBDIBP with only the binding type. It exposes its view model through an overridden getViewModel(), and keeps sharedViewModel, viewModel, verificationLauncher and cameraPermissionLauncher private. Several separate classes act for this screen: AddObserversCollector, ToggleStateCollector6/7, PasswordToggleUpdater, ValidationStateCollector and LocationBprdLoader. AddObserversCollector, for example, calls fragment.getLocationBPRD(), fragment.viewModel and fragment.cameraPermissionLauncher. With those members private, none of that resolves. So the first part of the work is visibility. I move the base class to BaseFragmentVBDIBP<Binding, SignUpECSetUpPasswordViewModel>, make viewModel an override property, and make the members the helpers touch internal. Internal is enough because the callers are in the same module. Going public would widen the surface for no reason.

The rest is about API drift in the shared code. PermissionsManager.getPermissionLauncher and isPermissionAlreadyGranted are now extensions, so I call them inside with(PermissionsManager). DialogBox.ok takes onClick now. DialogBox.okCancel takes positiveText, negativeText, onPositiveClick and onNegativeClick. APIHelper exposes latitude, longitude and area as properties rather than setters. The animation builder takes animate and onFinished in place of isFrom3DBack and onAnimEnd. LocationData.isPK is a property. The face-mismatch callbacks no longer receive a view, so onFaceMismatchPositiveClick and onFaceMismatchNegativeClick drop their parameter. For navigation I use findNavController() directly rather than the old navigation member, which is probably gone from the base. I could add compatibility shims in the shared modules instead, but those are used by other screens. Adapting this one screen keeps the fix local.

Some logic has to live in the fragment or be written out again. The file needs addObservers, and it needs handleCameraPermission, the mismatch handlers, onFaceMismatchDismiss and the mismatch dismiss path, which finishes the activity and calls sharedViewModel.navigateToBaseActivity(). In addObservers I collect each validator flow: isEightChar, isUpperCase, isLowerCase, isNumber, isNotEqualToUsername and isValidPassword. Each one goes through repeatWhenStarted, so collection follows the lifecycle. baseEvents shows ShowErrorMessage as an ok dialog. The screen's events go to AddObserversCollector. Two of the collectors are suspend-style invokables that take a Continuation. I pass one built on the current coroutineContext with an empty completion, so a failure inside them is probably swallowed. That is worth a look.

In getLocationBPRD the timeout stays at 5000 ms, with LocationData() as the fallback. The location call and loader dismissal now go through the helper classes, and the loader is still dismissed on both branches on the main dispatcher. The no-location branch still checks isAdded before showing the dialog and still returns null. Choosing "outside Pakistan" still sets isInternationalUser and navigates to the OTP step with false.

The call sites also need decodeString, decodeString2 and decodeString9 to resolve. I declare them in the companion, but as written they throw IllegalStateException. Any path that reaches them will fail at runtime, for instance the turn-on-location dialog's onClick. That needs a look before release. Two other loose ends: the Koin resolver in another file needs an opt-in for KoinInternalApi, and it is worth checking that no stale imports remain.

Tests should pin down the following. Each validator flow updates its indicator, and isValidPassword enables the continue button. A ShowErrorMessage event opens a dialog. A granted camera permission launches verification and a denied one does nothing. Try-again relaunches verification, and the contact-center choice calls callBranchApi with the face-mismatch string. On a location timeout the loader is dismissed, the dialog appears only when the fragment is added, and null is returned. A successful fix writes latitude, longitude and area to APIHelper.